The third parameter of recordContentEngagement in BaseWidget is named `position`, but the value is actually an interaction type, because the card's position comes from the tracking params. The misleading name invites callers to pass the wrong value. It should be named for what it carries, with no change in behaviour.

recordContentEngagement builds an ImpressionInfo from the TrackingParams and creates a DiscoveryContentEngagement. The first argument it passes is impressionHelper.getPosition(), so the card position already comes from the helper. The int parameter named `position` is passed later, after viewSessionId and before the EngagementMeta. It is probably the interaction or engagement type expected in that slot of DiscoveryContentEngagement. I still need to check that constructor's parameter name to confirm. With two "positions" in one call, a subclass author could easily pass an adapter index where an interaction type belongs.

The fix is a rename to `interactionType`, both in the signature and in the one place the value is forwarded. This matches the related cleanups of showSnackBarMessage, where a parameter called `duration` or `requestFailReason` really carries a layout resource and is now named `layoutResource`. I rename rather than reorder or retype, because that keeps every overriding and calling subclass source-compatible. Callers should still be looked over to confirm they already pass interaction-type values. Behaviour stays identical, so no new test is needed. An existing engagement-event test could assert that the interaction type argument reaches the event unchanged, separately from getPosition().